The screen-opening helper that view holders and form logic use lives at app.navigation.ActivityNavigator, but callers should go through the navigation.ActivityJump entry point instead. Point the WBS item row's picker launch, and the other callers, at it without changing what opens.

Today WbsItemViewHolder handles a click by setting the selected index on the ApplyViewModel and reading the profit center from UserManager. It then calls ActivityNavigator.openWbsSelectDefault with the context cast to BaseActivity, request code 558, the WBS assignment code, the title "请选择WBS" and the current wbs code. The same pattern runs through many holders and logic classes, including FeeTypeLogic, ClosureListViewHolder, WbsSelectHolder, PayeeBankViewHolder and DeductionHolder. Each imports ActivityNavigator directly. The aim is that they all depend on ActivityJump instead.

I keep the edit mechanical. I swap the import and the class name at each call site and leave the arguments, casts and tracking calls alone. That way behaviour should not move. I still need to confirm that ActivityJump exposes openWbsSelectDefault and the other methods with the same signatures, and I need to find every remaining ActivityNavigator caller. A check should show that tapping the row still opens the WBS picker with request code 558 and the preselected code.